Brand search results are built by a class that still calls an in-house array helper (collections.ArrayUtils) and a tag-splitting helper that now lives under a different database converter class. The class should compile against the current libraries: the standard Kotlin array utilities and the present home of splitTags. Brand results, tags included, must come out unchanged.

BrandSearcher reads a cursor row into a Brand. The tags column goes through FeatureParser.splitTags. When that returns an array it becomes a list through ArrayUtils.toList; when it returns null, tags stays null rather than becoming an empty list. Both helpers are imported from locations that the rest of the codebase is moving away from. Sibling code such as SearchTextAnalyzer and NextWordTokenizer already switches to kotlin.collections.ArraysKt for contains, getIndices and toList. So I point BrandSearcher at ArraysKt.toList, and I take splitTags from TriggerConverters in the same database package. Leaving a private copy of the old helpers around would just repeat that utility.

The null check has to stay exactly as it is, because the comment spells out that a null array gives null tags, not an empty collection. I am assuming TriggerConverters.splitTags keeps the same contract and signature. That still needs a look before I rely on it. A test should cover three cases for tagsText: null or unsplittable input gives null tags, a normal value gives its tags in order, and the other Brand fields are unaffected.